The event signals in our UI and weather code use inconsistent subscription names: some are subscribed with add, addOnce and remove, while others, like enterFrameEvent, already use removeListener, and one place calls subscribe. We want one consistent listener-style naming for subscribing, one-shot subscribing and unsubscribing across all callers, so the code reads the same everywhere and the signal API is harder to misuse.

In this widget, doStageAdded subscribes dayListener to myClimateModel.day.onChange and rotationListener to updateTimer.onTick with add, and doStageRemoved unsubscribes them with remove. Yet the same method already calls enterFrameEvent.removeListener for layoutListener. The tooltip path registers tooltipListener on tooltip.onFinish with addOnce. Mixing the two styles in one method makes it easy to guess the wrong name. I'll move every call to the listener-suffixed form: add, addOnce and remove become addListener, addOnceListener and removeListener. I could keep both names on the signal type as aliases, but that keeps the inconsistency alive, so I'll update every call site instead. That reaches the weather caches, the football game, the host manager (including the subscribe call on the analytics sink), and probably other callers I still need to check.

Behaviour must not change. The tooltip listener must still fire only once, and the comment above that call should probably be updated to the new name. Every listener that doStageAdded subscribes must still be removed in doStageRemoved, so nothing leaks across stage cycles. A test should check three things: a one-shot listener runs once, a removed listener no longer fires on a timer tick, and a listener added and then removed leaves the signal empty.